Applying a patch sometimes fails with "Corrupt patch; bytes expected = … bytes read = …" even when the patch file is intact. The reason is that the input stream hands back fewer bytes than requested in a single read. Reading a block should keep going until the full requested length has arrived. It should report corruption only when the stream really ends early.

The helper in Patch that fills `buffer` at `offset` with `length` bytes makes one call to `in.read`. It throws if that call returns fewer than `length`, so end of stream (-1) and an ordinary short read are treated the same way. InputStream's contract allows a read to return fewer bytes than asked without being at end of stream, and buffered or network-backed streams often do this. Valid patches can therefore be rejected at random. The error message is also slightly off: it reports `totalBytesRead` after adding a -1.

I'm replacing the single read with a loop. Each pass reads into `offset + totalBytesRead` for the remaining `length - totalBytesRead` bytes, and only a negative return counts as corruption. I'd consider DataInputStream.readFully, but wrapping the stream just for this would throw EOFException instead of the existing IOException message. The early return for the trivial case stays as it is. If a read returns 0 the loop simply tries again. A test should feed a stream that returns one byte per read and check that the full buffer is filled. A second test should truncate the stream and check that the "Corrupt patch" IOException reports the correct number of bytes read.